When the dragonfly chestplate is worn, the wearer gets slow falling, but while they are off the ground a cloud-particle trail is also spawned every tick. The trail should go: the chestplate should give only the slow-fall effect, with no particles, and the class documentation should describe just that behaviour.

Right now the tick procedure does two things. It renews a one-tick, zero-amplifier effect instance of Effects.field_204839_B on the wearer, which is probably slow falling given the javadoc. Then, whenever func_233570_aj_() returns false, which likely means "not on the ground", and the world is a ServerWorld, it calls func_195598_a to spawn one ParticleTypes.field_197613_f particle at the entity's x, y, z with a small spread. Since this runs every tick for the whole time the player is airborne, the trail is constant. The wanted behaviour is just the slow fall, so I drop that conditional particle call.

I could gate or thin out the particles, but the goal is to lose the trail entirely, so removing it is simpler. The ParticleTypes and ServerWorld imports are only used by that call, so they go too. The javadoc loses its mention of the cloud trail. The effect renewal and the LivingEntity check do not change. To test it, wear the chestplate and jump or fall. Slow falling should still apply and no particles should appear.